The utility class is used under the name AppUtils2 in some places and AppUtils in others. The callback interface for picking a row in the transaction history list is called TransHistResultListener, an abbreviation nobody else uses. Call sites should all point at one utility class, and the listener should have a readable full name. Behaviour must not change: the empty-list checks, the saved card-number preference and row taps should work exactly as they do now.

The transaction history controller imports AppUtils2. It uses it in two places: to return an empty result list early when the incoming list is empty, and to save the card number under CARD_NUMBER_STORE before calling loadTransactions. It also implements TransHistResultListener. The adapter (TransactionHistoryAdapter2) stores and takes the same listener type, and calls AppUtils2 for list sizing, date reformatting and status strings. Other screens reference AppUtils2 the same way, such as the biller selection controller and the account detail presenter. Some files already import AppUtils as well, so the split is simply untidy.

I'm switching these references over to AppUtils and renaming the interface to TransHistoryResultListener. Every implementer and holder has to move together, or the build fails. The account detail presenter would end up with a duplicate AppUtils import, which probably compiles but should be collapsed. I need to confirm that AppUtils offers isEmptyList, savePref, reformatDate and getStringFromBinding with the same signatures and semantics, and in particular that a null list still counts as empty. The analytics rename in the biller controller belongs to the same sweep. A test should check that an empty list still gives an empty result, that the card number is saved before loading, and that tapping a row still reaches the controller through the renamed listener.